The FCM token fetch returns its value before Firebase has delivered it, so callers such as push unregistration can receive an empty string instead of the device token. The fetch should wait for the real token, and app startup should still trigger it without blocking.

Right now FcmObject.getFCMToken adds a completion listener to FirebaseMessaging's token task and sets a local variable inside it, then returns that variable straight away. The listener almost never runs before the return, so the result is usually "". The comment on the function already admits this. The fix is to make getFCMToken a suspend function that awaits the task and returns the token. On failure it should log and return an empty string, so callers keep the same empty-string contract. I prefer this to adding a callback parameter, because call sites that already live in coroutines, like the settings deregister flow, can just call it and use the result.

Since the function now suspends, the call in IOTDelegate.onCreate has to move into a coroutine. I'll launch it from MainScope, so startup isn't blocked and the call still warms the token and logs it as before. The other call sites probably need a check that they run inside coroutines. A test should shadow FirebaseMessaging.getToken with a completed task and assert that the deregister request body carries that exact token as registration_key.